The DominoReplicas comparison reports XA and XD as different even when both sides hold equal values. When both objects have the attribute, the values are compared with reference inequality. If the getters return objects such as strings, two equal values that are separate instances get flagged as a diff. This produces false XA/XD differences in comparison results, and the same problem shows up in many other comparison classes. XA and XD should count as different only when their values actually differ, so that users stop seeing spurious diffs.

In the branch of DominoReplicasCompare where both sides have the attribute, the code checks getXA() and getXD() on the two DominoReplicas with !=. If these getters return a reference type, probably a String or a boxed value, != is an identity check. Two equal values loaded or built separately will not be the same instance, so the code records a PrimitiveCompareResults and logs "Diff = XA" or "Diff = XD" for values that are really equal. The branches for one side only stay as they are. Only the final value comparison is wrong.

I want a value comparison that works whatever the getter's return type is. Plain equals() would fail with a NullPointerException if the left value could be null, and the checks before this branch may be about presence rather than nullness. Comparing String.valueOf of each side with equals covers both cases. It works for primitives through the primitive overloads of String.valueOf, for strings and boxed numbers, and a null becomes "null" on both sides, so it cannot throw. One trade-off is that two different types with the same string form would compare as equal. For XA and XD values, which are probably scalar, that seems acceptable. Using the same expression as the sibling comparison classes also keeps all the generated compare code uniform.

The same edit belongs in every compare class that has XA/XD checks: CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the others. Where the test is written with == and an empty "equal" branch, the sense of the condition has to stay as it is. The tests should cover these cases: two DominoReplicas with equal XA values that are distinct instances produce no XA diff, different values still produce one, and the same holds for XD.